Articles can be read from the local article store, but nothing can write one into it. Fetched or published articles should be kept locally for the signed-in user. Saving an article that is already stored should replace the old copy rather than leave a duplicate.

ArticleDao today only reads from the article table: it queries rows, builds a list, closes the cursor and returns the list. The trends screen is starting to fetch each post's full detail and to publish new posts, so those results need a place in local storage. I am adding a save method that writes into bl_article_info. It stores the id, the current user's uid from UserManager, time, title, content and pics.

To make a repeated save replace the existing row, I delete any row with that id and then insert. I chose this over insertWithOnConflict with CONFLICT_REPLACE because I can't be sure the table has a unique constraint on id; I should check the schema. The delete and insert run without a transaction, so they are not atomic.

The method assumes a user is signed in, because the uid comes from UserManager.getUserInfo(). A test should cover two things. Saving the same id twice should leave exactly one row, holding the newer values. The saved row should carry the signed-in user's uid.